The JSON helper methods in Eson check their string arguments through an unclearly named helper, b_2.k, whose purpose a reader can't guess. The checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code doesn't rely on that oddly named class.

Today get(String, int), get(String, String) and getSize each call b_2.k with the argument and its name before doing any work. That is probably a non-null parameter check, but the name says nothing, and the i3.b_2 import ties the class to something unclear. Intrinsics.checkNotNullParameter is the standard Kotlin runtime call for this. I'd rather call it directly than wrap b_2 in a new helper of my own. A null json or params should still be rejected with the parameter name before any parsing happens. The int overload checks only json, as before.

The print block in this runtime package moves to kotlin.jvm.internal and Unit in the same way, so these changes belong together. Other callers of b_2 probably need the same change. That is worth a search before the import can go away. A test should check that passing null json or null params to each method throws and names the parameter, and that valid input still gives the same text and size.